The Display menu should offer a "Model section" view of the eikonal model currently loaded. It should open as an internal window on the main desktop and draw one layer per depth node of that model, with nothing cut off. A model with more depth nodes than the plot usually holds must still show all of them, at the right depths and with the model's own velocities.

The display menu needs a model-section entry. Clicking it should take the active eikonal model from AppContext4, build a SurfaceSeries from its velocity grid, put it as the first layer of a MapPanel, and open that panel in an internal frame titled "Model section". My concern is sizing. The series probably assumes a fixed number of rows, around 10, so a model with 11 depth nodes would drop its deepest node or index past the end. I want the levels and positions sized from the model's depth nodes, not from a preset row count. Depth should also be plotted downward, so the top node sits at 0 and deeper nodes go negative.

The test builds a DataSet2 with 11 depth nodes and registers it through addEikonalModel. It clicks the menu item on the EDT, then finds the frame by title on the main frame's desktop, following the pattern of the other display-menu tests. It pins down several things: the series is ready, levelCount is 10, and level 0 and level 10 equal the model's velocities at depth indices 0 and 10. It also checks that position 0 is 0 and position 10 is -1000. The app is shared, so the test disposes the frame once it has found it, and removes the model and restores the previous activeVolume in a finally block. That keeps other tests from seeing the extra model.